The sync progress dialog's title always uses the generic sync progress wording, even during an export, where the user is actually downloading. The title should reflect which operation is running, so users can tell an export/download apart from other sync work while it is in progress.

The observer handling kind 2 looks up the activity's progressDialog. If it exists, the code sets the title from R.string.collect_sync_progress_title, filled with the progress value from getMediaViewModel().getProgress(). The resource is fixed, so an export shows the same title as any other operation. The media view model already tracks the current operation in stateLiveData, so that is the natural thing to decide by. I can compare its current value to ImportExportState.Export and choose R.string.collect_sync_progress_download_title in that case, keeping the old string otherwise. The progress substitution and the null check on the dialog stay as they are.

I still need to confirm that the download title resource exists and takes the same "progress" placeholder. If stateLiveData has no value yet, the comparison is false and the generic title is shown, which is fine. A test should check that the export state gives the download title and that every other state, or no state, keeps the generic title.